The private helper in UsbDriver that fetches the Android USB system service is misspelled as "getUsbManger". The typo makes the code harder to search and read. It should be spelled correctly, with call sites updated and behavior unchanged.

UsbDriver has a private static helper, getUsbManger, that takes a Context, asks it for Context.USB_SERVICE, casts the result to UsbManager and handles a null result. openConnection calls it and logs an error if it returns null. The only problem is the missing "a" in the name. Anyone searching the class for "getUsbManager" misses it, and it looks careless next to the UsbManager type it returns.

Since the method is private and static, renaming it is the clean fix, and no wrapper or alias is needed. Inside this file I need to update the declaration and the call in openConnection, and probably check for any other callers in the class. Nothing outside the class can reference it. The logic stays exactly as it is, including the null check. No new test is needed, because compiling and the existing connection behavior cover it.